Several Robolectric screen tests each keep their own private copy of the helper that reads the value in a result row of the webView1 page. Trigonometry tests likewise each define a tiny `num` parser. Have every test share one implementation, so fixes apply everywhere.

Right now PsychometricTest declares a private static `row(Psychometric, int)`. It runs the pattern `</td><td>([^<]*)</td>` over `page(s, R.id.webView1)`, calls `find()` i+1 times, and parses group 1 as a double. SteamPropertiesTest, VoltageDropTest and OrificeFlowTest carry the same method, differing only in the parameter type. ObliqueTriangleTest and TrignometryTest each define `num(Activity, int)`, which parses `text(s, id)`. All of these tests already static-import `Screens.*`, and `page` and `text` live there. So the natural home is `Screens`: I add `row(Activity, int)` and `number(Activity, int)` to it, along with the regex imports.

Typing the shared `row` on Activity keeps every existing call compiling unchanged. With the local `row` gone, PsychometricTest resolves calls to the `Screens` version and no longer needs the Matcher and Pattern imports. The triangle tests switch from `num` to `number` and drop their Activity import. The behaviour must match exactly, including the i+1 `find()` calls. The existing assertions then pin down that nothing changed, and no new test is needed.